Several static helpers in the DbManager class wrap their call arguments in an extra, pointless pair of parentheses. This happens in the receipt insert and lookup calls, in setting a full-size receipt as transmitted, and in getting the PurchaseDao instance for deleting scanned or fresh products. It does nothing, but it reads like a leftover and draws lint warnings. Please tidy these calls so they read plainly, with behaviour left exactly as it is.

A few of the static wrappers in DbManager pass their argument inside a redundant set of parentheses. insertReceipts does this with receiptDbDatas, getReceiptsByShopRun with shopRunId, and setFullSizeReceiptTransmitted with receiptId. deleteScannedProducts and deleteFreshProducts do it with TillRollSession.getContext() when calling PurchaseDao.getInstance. In Java, wrapping a single expression in parentheses does not change its value or type, so every call already reaches the same DAO method with the same argument. The neighbouring wrappers, such as the ones that build a ReceiptDao from TillRollSession.getContext(), already use the plain form. These spots are just inconsistent and probably an editing leftover.

I'll only drop the extra parentheses at those five call sites and leave the DAO lookups, method signatures and return values alone. I won't use this as a chance to restructure the wrappers, for example by caching DAO instances. That would change behaviour and doesn't belong in a cosmetic cleanup. There are no edge cases, because the bytecode should come out the same. No callers need to change and no new test is needed. Whatever tests already cover receipt insertion and lookup, marking receipts transmitted, and deleting scanned or fresh products should pass unchanged. A compile plus those tests is enough to confirm nothing moved.